The boolean in BaseGraphics that records whether the first surface has already triggered create() is called createCount, which reads like a number. It should get a name that says what it tracks, so the create-versus-reload logic in the surface callback is easier to follow.

Today BaseGraphics keeps a private boolean, createCount, that starts false. In the surface callback it is checked after TextureUtil.setGL(gl). If it is false, create() runs and the flag is set true. Otherwise loadGLResource() runs, reloading GL resources after the context is lost. The logic is right, but "count" suggests an integer, so a reader might expect it to be incremented or compared. A state name like "created" matches both the boolean type and the comment above the check.

This is a rename only. The initial value, the branch condition and the assignment keep the same meaning, so behaviour does not change. The field is private, so no subclass or other class can refer to it, and nothing outside this file needs updating. A test, if any, should still confirm that create() runs once on the first surface and that later surfaces call loadGLResource() instead.